The same logic for renumbering image entries after a row is deleted is written out separately in several activities, and so is the lenient int parsing. They should live in one shared place so every screen behaves the same and a fix lands everywhere at once.

In this activity, deleting a row finds the row's index with indexOfChild, removes the view, then calls a private shiftImageMap. That method rebuilds the Integer-to-path map. Keys below the removed index stay, the removed key is dropped, and keys above it move down by one. WarehouseInActivity and SureShouYunActivity carry near-identical copies, so I am moving the logic into a static CommUtil.shiftKeys(map, removed). It still mutates the caller's map in place, through clear and putAll, because callers keep holding the same field.

Building into a fresh map stays necessary. Rewriting keys while iterating entrySet would break the iteration or overwrite neighbours. The edge cases are removing the last row, removing a row with no image, and an empty map; all three should keep their current behaviour. A test should check that a map with keys 0, 1 and 2, with 1 removed, becomes keys 0 and 1 holding the old values of 0 and 2. After the move, HashMap and Map imports here are probably unused and need a look.